The comment sheet inside CommentFragment does not behave as a bottom sheet. Its layout root is the fragment's whole view, so the sheet behaviour on it has no CoordinatorLayout parent. The comment panel should slide, drag and dismiss like a proper sheet wherever the fragment is hosted.

Today onCreateView inflates FragmentCommentBinding with attachToParent false and returns binding.root. The root then goes straight into whatever container the host provides. A BottomSheetBehavior, or any CoordinatorLayout behaviour set on that root, only works when its direct parent is a CoordinatorLayout. Otherwise the sheet probably renders flat or throws when the behaviour is looked up. I could change the host layout, but the fragment may be placed in several containers. Wrapping it inside the fragment keeps the fix in one place. So I create a CoordinatorLayout from inflater.context, inflate the binding into it with attachToParent true, and return the coordinator as the fragment's view.

The catch is that requireView() is no longer the binding root. Anything that binds from the fragment's view must now take the coordinator's first child. A test should pin this down, for example CommentTest's sheet() binding getChildAt(0). It also needs to check that posting and listing still work through that sheet. The layout params the container gives the coordinator also deserve a look.